Date and amount formatting is reached through a helper class named FormatUtils2, with a numbered, unclear name. Callers across the activities, adapters and tests should use a single, plainly named FormatUtils helper, so readers no longer wonder whether some other variant is the one to use.

In WorkCalendarActivity, the marking loop calls FormatUtils2.formatDate on each entry of dateEvents. It uses the result as the key in the dates map, so a day with several reminders collapses to one key with the marker "1". The same class serves formatDate, formatDateTime, formatGroupedDecimal2 and parseDateToMillis in CommonWebViewActivity, AddComRecordActivity, ChangeBespeakActivity, InvestRecordAdapter, AddConsumerActivity, ConsumerDetailActivity and AddComRecordActivityTest. The "2" suffix tells a reader nothing. I am renaming the class outright rather than adding a FormatUtils that forwards to FormatUtils2, because a forwarding layer would keep both names alive.

The rename has to reach every import and call site, including ones in files I have not opened yet, or the build breaks. I should probably search the whole project for FormatUtils2. The method names stay as they are, so output formats should not change, and the calendar keys still match the adapter's marks. The existing AddComRecordActivityTest checks of formatDate and formatDateTime should keep passing with only the name changed.